The binding base classes in app.binding extend a local ViewDataBinding2 instead of AndroidX data binding's ViewDataBinding. That keeps these bindings tied to a private copy rather than the standard library. They should sit on the AndroidX class so they behave like ordinary generated bindings.

Right now CircuitComponentBindingBase, like the other abstract bases in app.binding, imports databinding.ViewDataBinding2 and extends it. Its constructor calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The AndroidX ViewDataBinding constructor I want to target takes the same three values in the opposite order: binding component, root view, local field count. So swapping the import alone is not enough. Each super call also has to be reordered, or it either fails to compile or binds the wrong arguments.

The count itself stays as it is. Most bases keep 0, and AbstractCircuitBinding keeps 1 because it holds the included modifier binding. I'm moving every base that extends ViewDataBinding2 in this package together, since any leftover would still need the old class. After that, ViewDataBinding2 probably has no users, but that still needs a check. A test should inflate these layouts and confirm the view fields get assigned, and that the included binding still works.